The accessor on AllVideoTaskManager that returns the cached video-task data is named getLegalLocalDate, although it returns data, not a date. A local variable in parseAndCurrentTask carries the same typo as localDate. Anyone reading the call sites in the manager, in CoinTaskViewModel or in the unit test reasonably expects a date value and has to check the return type to understand it. The accessor should be spelled getLegalLocalData wherever it is declared or called, and the variable should follow. Behaviour must stay exactly as it is, and every caller must still compile.

Today getLegalLocalDate simply returns VideoTaskKVStorage.getAllVideoTaskData(), an AllVideoTaskDatas?. It is the single entry point the manager uses to read the cached task state. Most query functions call it first and bail out when it is null. getCurrentTask, getNextCircleInfo, getInitCircleInfo, getCurrentToaCircle, getCurrentCircleToaNum and getCurrentLottieNum do this with their own sentinels, and isFinishAllTask, isRewarded and getAllCoinNum fall back through elvis operators. parseAndCurrentTask reads it into localDate before deciding whether fresh server data wins. Nothing about a date is involved; "Date" is a misspelling of "Data" that leaked into the public name and into that local.

The need is purely about naming. The function type, body and nullability stay the same, and so does every caller's logic. I am renaming the declaration to getLegalLocalData and the local in parseAndCurrentTask to localData, and updating each call site. I considered keeping the old name as a deprecated alias that forwards to the new one, so that nothing breaks at once. The callers I know of are this object, CoinTaskViewModel and AllVideoTaskManagerTest, and all of them can move in the same change. A lingering alias would just keep the typo alive. A direct rename is cleaner. I still need to search the whole project, including any Java callers and reflection or string references, to be sure nothing else uses the old name. A missed Kotlin or Java caller would fail to compile, which at least makes it loud.

In CoinTaskViewModel the accessor appears in the isHasTaskDoing getter, in the null guard at the top of notify, and twice inside the debug log message in notify. The log text literally names the function, so I am updating the string as well. Otherwise the log would keep printing the misspelled name. That does change the log output, which matters only if someone greps logs for the old text. The test's circlesAndCoinsPerCircle reads the data through the accessor and must switch to the new name.

Edge cases are unchanged by construction. The null paths still return -1, Pair(-1, -1), an empty string, false or null as before. getAllCoinNum still calls last() on perCircleTotalCoinNum, and I am not touching that. parseAndCurrentTask still reads the local cache before possibly overwriting it with netDatas, so the fallback to getCurrentTask with the stored copy behaves identically. The Chinese KDoc above the accessor describes returning the valid local cache and needs no edit.

For tests, the existing circlesAndCoinsPerCircle case already pins the behaviour: after parse(), the accessor returns non-null data, and perCircleLottieCoinNum equals five circles of 10, fourteen of 20 and a final 23. getAllCoinNum returns 353. With only the call renamed, that test passing shows the rename kept semantics intact. Compiling the whole project shows no stale reference remains.